When the notes list is opened from the launcher (or any start other than the trash provider's view intent), and the folder remembered as last selected is the trash, the list does not open in trash mode. It ends up showing the wrong notes, for example "Kept" instead of the trashed one. Choosing the trash in the drawer works, and so does the trash provider's intent. A normal start should open the list on its folder, which is the one passed in or else the last selected one, in the same mode the drawer would use for that folder. Old notes, shared notebooks and the trash would then look the same however the user got there.

Today MemoListActivity puts "mode" 5 into its bundle only when it is started by the trash provider's view intent. For that start it also records the recycle bin as the last selected folder. Every other start passes the bundle on without a mode, so the main view probably falls back to the plain list. The folder itself still comes from the last selected folder. The result is a mismatch: the folder is the trash, but the mode is not the trash mode, and a launcher start onto a remembered trash shows kept notes rather than trashed ones. The drawer avoids this because NotesView.onFolderSelected maps the folder uuid to a mode: 22 for old notes, 23 for shared notes, 12 for coedit, 5 for the recycle bin. Any other folder resets those special modes to 1.

That mapping should live in one place instead of being copied into the activity. I plan to pull it out of onFolderSelected into a static NotesView.getModeOfFolder(uuid, modeIndex) that returns a mode instead of calling setMode. onFolderSelected then becomes setMode(getModeOfFolder(uuid, getModeIndex())), so the drawer behaves as before. The activity calls the same method with the bundle's "folderUuid", or NotesUtils.getLastSelectedFolder() when the bundle has none. It passes 1 as the current mode, because a fresh start has no prior mode, and for ordinary folders that yields the plain list.

Edge cases. This must run only when savedInstanceState is null, because a restored activity should keep whatever mode it had. It must also run only when the bundle has no "mode" yet, so that an explicit mode from the caller wins. The trash-intent branch stays as it is and sits before this new one. Whether the tablet and phone main views both read "mode" from the bundle the same way still needs a look.

For the test, I want a launcher start with the recycle bin set as last selected, after storing a "Kept" note and a "Trashed" note that was moved to the recycle bin. The recycler view should show only "Trashed". The note setup already sits inside the trash-provider test, so I'll move it into a shared helper, storeKeptAndTrashedNotes, and have both tests use it.